Several local names in the graph view's drawing code say something other than what the values hold. The weekly span is a float but carries a long-style prefix. The label spacing value is called a half width although it is 110% of a full label width. The height read from preferences is named as centimetres when it must be metres, and its square is named as metres. The graph mode setter's parameter is named after a radio button. Comments currently have to warn readers about this. The names should match the values so the code reads correctly without those warnings.

The date axis code in the graph view computes a week span as `7 * MILLSEC_DAY` and stores it in a float called `lOneWeek`. The `l` prefix elsewhere in this method marks longs (`lStartX`, `lEndX`), so a reader assumes integer arithmetic when the alternate-week shading uses it in `msTempTime + lOneWeek - lStartX`. Renaming it to `fOneWeek` makes the float type visible and matches the `f` prefix convention used nearby.

The label spacing value is the worse case. `textHalfWidth` is the width of a "99/99" bound plus ten percent, so it is a full slot, not half of anything. The code then divides it by two at every use, which reads as a quarter width if you trust the name. There is already a comment saying "Despite its name". A comment that apologises for a name suggests the name should change. I'll call it `labelSlotWidth` and keep the comment only for what it still explains: the 110% factor and the rule that a label is skipped while its left half would overlap the previous one's right half. I'm keeping the integer `/2` and the `(int)` casts into `lastXName` exactly as they are. The goal is to rename, not to adjust spacing, so the day and Monday-only branches must draw the same labels at the same positions.

The BMI overlay has the same problem twice. `fEstaturaCM` is parsed from the "DatosEstatura" preference, but the lines are drawn at weight = height² × BMI for 18.5, 25, 30, 35, 40 and 50. That only gives sensible kilograms if the stored height is in metres, and the comment's example of 1.75 putting the 25 line at 76.56 confirms it. Its square is then called `fEstaturaMT`, which reads as "metres" when it is metres squared. I'll rename them to `fEstaturaM` and `fEstaturaM2` and remove the "Despite its name" wording from that comment. I'm not changing how the preference is parsed or what unit is expected. If stored values turn out to be centimetres somewhere, that is a separate problem, and the old name would have hidden it.

`setGraphMode(int iSelectedRadio)` names its argument after where a caller probably gets the value, a radio selection, instead of what the method takes. Renaming it to `iGraphMode` matches the field `m_iGraphMode` and constants like `GRAPH_MODE_PESO`. In Java a parameter rename does not affect call sites, but I still want to check the callers. If a caller passes a raw radio index instead of a mode constant, the new name makes that mismatch easier to see.

All of these are locals or a parameter, so nothing outside the method bodies depends on them. The main risk is missing one use and failing to compile, or renaming one occurrence into a different expression. I'll rename each name across its whole scope in one step, so that every use of `labelSlotWidth`, `fOneWeek` and `fEstaturaM2` sits in the same expression as before.

For verification, the rendered graph should be identical before and after. The same zoom levels should shade the same alternate weeks, draw the same date labels with the same skipping, and place the BMI lines at the same y positions for a given stored height. If there is a test around the BMI overlay, a useful thing to pin is that a height of 1.75 puts the 25 line at a weight of 76.56. A test like that guards the metres assumption that the new names now spell out.